The response handlers for our HTTP calls, including the account balance one, extend a base class named `y` and override methods named `a` and `g`. The two `a` methods differ only in their number of arguments. Nobody reading these classes can tell which method handles success, failure or completion without tracing the base class. I want every handler to extend the async HTTP library's JSON response handler under its public name, and to use its readable success, failure and finish callbacks. User-visible behaviour must stay exactly as it is now.

Today AccountBalanceResponseHandler extends `y`. Its four-argument `a` logs the failure and shows a message. When the body has "code" it inspects that code, and otherwise it shows the generic text. Its three-argument `a` handles a successful body. A null response and any exception thrown during the success work, including one from fetchLogs or the formatting, are routed back into the four-argument `a`. `g` logs "onFinish" and calls super. The only thing telling the success and failure overloads apart is their arity, so the code is hard to follow. That is the whole problem here. The logic is fine.

I'll switch the base to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure, onSuccess and onFinish. Keeping @Override on each one matters. If a parameter type such as the JSONObject errorResponse does not match the library's signature exactly, compilation fails instead of the handler silently never being called. The internal self-calls have to become onFailure as well. A call still named `a` would no longer resolve. Worse, if someone then added an `a` helper, failures would quietly stop reaching the UI. The null-response path passes `response`, which is typed JSONObject, so the call still picks the JSONObject overload of onFailure. This handler's failure method does not call super, and I'm keeping it that way.

The same rename has to happen in every other handler that extends `y`: LogoutHandler, LoginStatusHandler, PhoneVerifyHandler, SetPayPasswordHandler and FavoriteResponseHandler. The favorite handler also hands its runnable to an executor called through an unclear name, and that call should move to KJAsyncTask.execute. A test should cover four things: a successful body displays the balance, a null body shows the generic failure message, an exception inside the success path is reported as a failure, and onFinish still reaches the superclass.